Editing a recipe's photos saves them wrong. When the recipe already has photos, a newly uploaded image's server name goes into the first empty photo slot instead of the slot being uploaded, so photos end up swapped or lost. Reloading the recipe doubles the ingredient list. If the server rejects an upload, the progress dialog never closes. An upload error with no message crashes the app. Every upload also opens a new network queue that is never shut down, even after leaving the screen. Each photo should land in its own slot, and failures should be handled cleanly.

The upload success handler decides where to store the returned `image` name by checking which of `photo1Name` and `photo2Name` is still empty. That only works when every slot starts blank, as on a new recipe. In edit mode the slots are probably filled from the loaded recipe, so uploading a replacement for photo 2 can overwrite photo 3, and a replaced photo 1 lands somewhere else. The handler already knows which slot it is uploading, because it checks `multifileType` (1, 2, or anything else) to choose the next upload or to call `callAddRecipeAPI()`. I'll use that same value to pick the slot: 1 goes to `photo1Name`, 2 to `photo2Name`, anything else to `photo3Name`. That keeps storage and sequencing in step. I should check that `multifileType` is set before each upload starts and not changed while the request is in flight.

The upload method ends by building a fresh queue with `Volley.newRequestQueue(homeActivity)` every time. Each queue starts its own worker threads, and nothing stops the old ones, so a multi-photo edit leaves several queues running. I'll create the queue only while `rQueue` is null and reuse it, and update the comment that says the queue is created fresh each time. In `onDestroyView` I'll cancel every pending request, stop the queue and set it to null. Cancelled Volley requests should not deliver their callbacks, so the `rQueue.getCache().clear()` calls inside the callbacks probably won't run against a null queue after teardown. That is worth confirming, because a response delivered just before the cancel could still arrive.

There are three smaller fixes. When `status` is not "true", nothing dismisses `dialog`, so the user is left with a spinner that never closes. I'll add an else branch that dismisses it. In the error listener, `error.getMessage()` can be null, and Android's `Log.e` throws when the message is null. Wrapping it in `String.valueOf` avoids that crash. While parsing the recipe response, `ingredientModelArrayList` gets items appended without being emptied first, so parsing the response again duplicates every ingredient. I'll clear the list before the loop.

I don't expect changes in other places, but whatever adapter is bound to `ingredientModelArrayList` probably needs a refresh after the clear. It is worth checking that this already happens after parsing.

Tests should cover these cases. Editing a recipe that already has three photos and replacing only the second must change only `photo2Name`. Loading the recipe twice must not duplicate ingredients. A response with status "false" and a network error with a null message must both close the dialog without crashing. Leaving the screen during an upload must not trigger callbacks or leave queue threads running.